Keys that a dialog or text field takes as typed characters also fire game actions. Typing '2' or '8' into the login fields moves the selection up or down, and the fire press that revives a dead player also starts an attack. Dialog input should stay in the dialog. The ticker should also draw above dialogs.

Right now keyPressed in MainCanvas first maps the code with keyIndex and sets pendingPressed and keyHold for that slot. Only after that does it pass the key to currentDialog.handleKey or currentScreen.setCursorPos. So a digit typed into an InputField also counts as a directional key. My plan is to hand the key to the dialog or screen first and to skip the slot whenever the field has consumed it. InputField gets a static flag. MainCanvas clears it before dispatch, and keyPressed in InputField sets it for any printable character it accepts. The flag has to be set even when the text is already at maxLength, or a full field would let digits through as movement again. Backspace codes leave the flag clear. That matches the current behaviour, and I think it is fine.

The revive case is probably a different path. GameScreen starts an attack on keyPressed[14] or [5], so it should also check AutoTask.isDead(). In paint I'm moving Ticker.draw to after the dialog so it sits on top. GameScreen resets the clip after the chat paints. For tests, LoginTest should type names that contain 2 and 8 and call update after every key. CombatTest should confirm that no "attack" shows up in the log after the fire press that revives.